Page classes keep explicitly casting their `site` field to the site type they are already parameterized with, such as `((AlbumPreviewSite) site).restoreMedia(...)`. These casts add noise, hide the generic typing, and trigger redundant-cast warnings. The call sites should read plainly, with behavior unchanged.

`AlbumPreviewPage` extends `CommonPage<AlbumPreviewSite>`. It calls `openPictureList` once and `restoreMedia` in two places, and each time it first casts `site` to `AlbumPreviewSite`. If the base class declares `site` with its type parameter, the cast is a no-op and only adds clutter. That needs a quick look in `CommonPage`: if `site` were typed as a raw base type instead, dropping the cast would stop the code compiling. The fix is simply to call the methods directly on `site`. I don't want a typed getter or local variables, because the generic field already carries the type.

The same pattern shows up in `LineImageBigPage`, `FilterPageV2`, and a redundant list cast in `ThemePage`, so I'm sweeping them together. Runtime behavior doesn't change, so no new test is needed. A clean compile with the cast warnings gone confirms it.